Two entry points in the account flow have no regression coverage. The third-party auth registration screen should stay open when it is launched with a name, type and id from a social login, rather than closing at once. On the "mine" screen, tapping the login row should take the user to the login screen. Add checks for both so that a later change cannot quietly break either path.

The account tests mostly drive the app through the `phone` driver, following the normal navigation flow and then asserting on the current activity and its visible texts. That suits the main flows, but `AuthRegActivity` and `MineActivity` are probably not easy to reach that way. The auth screen needs the social-login extras in its intent. I need to check whether `MineActivity` is reached through the driver at all. So I will build both activities directly with `Robolectric.buildActivity(...).setup()`. That means importing `Robolectric`, `AuthRegActivity` and `MineActivity`, and no production code changes. For the auth screen I pass `authName`, `authType` and `authId` on an intent created from `phone.app()`, so it runs against the same application. The extras use a WeChat-style name, type "1" and an id.

The test should check two things. First, after setup the auth activity is not finishing. A screen that finishes in `onCreate` when extras are missing or wrong is the likely failure, and `isFinishing()` catches it. Second, after `performClick()` on `R.id.loginrl` in a freshly set-up `MineActivity`, the next started activity is `LogInActivity`. I compare by class name through `Shadows.shadowOf(mine).getNextStartedActivity()`. I assert only the component and not any extras, because nothing here says what extras the login launch should carry. Both checks go in one test method at the end of `AccountTest`.